The wrapper type built from the service defaults in the observer factory is named ObjectWrapper2. That name says nothing about its role. Elsewhere the same type is being given a descriptive name, so this factory should use the same name and stay consistent and buildable.

Today `a()` in ObserverFactoryProvider reads `ServicesDefaults.defaultKey` and wraps it in an `ObjectWrapper2`, built from the key cast to Object plus a null cast to `char[]`. The number suffix tells a reader nothing. Across the project the type is being renamed to `DelegateHolder`, the name the other call sites switch to. Once that rename lands, this file no longer compiles unless it follows. So I update the local variable's declared type, the constructor call and the comment above it.

I keep the `(char[]) null` cast exactly as it is. The comment in ProviderFactory notes that this cast picks which constructor receives the null, and other sites pass `(short[]) null` to reach a different overload. Dropping or changing the cast would probably make the call ambiguous or pick the wrong constructor. The `(Object)` cast on the key stays as well. The only thing to check is that the factory still builds and returns the same StreamObserverFactory wiring as before.